AttendanceDateFragment inflates its own all-student attendance layout, even though it only needs the same expandable list screen used elsewhere. Keeping a separate, duplicate layout adds maintenance burden and can drift visually. The fragment should use the shared expandable list layout instead.

Right now AttendanceDateFragment holds a lateinit binding typed as FragmentAllstudentAttendanceBinding, so it depends on a layout dedicated to this screen. I want it to reuse the shared expandable list layout, so the binding type becomes ExpandableListBinding and the import follows. Because the field is lateinit and typed, wherever the fragment inflates it, probably via DataBindingUtil.inflate, the layout resource it passes must also change to the expandable list layout. Otherwise the cast to ExpandableListBinding fails at runtime.

Every view ID the fragment reaches through binding still needs a look. The expandable list layout has to expose the same list, progress and empty-state views, or I must update the references to whatever names that layout uses. If nothing else uses the old attendance layout, I can probably delete it. A test should check that the fragment inflates without a ClassCastException and that attendance for the date set in the yyyy-MM-dd field still fills the list.